Some shared static fields in AppConstants have names that say nothing about what they hold. A list of strings is really the screen ids the logged-in user may open, which drives nearly every visibility and start-up decision in the settings screen and the dashboards. A map of strings and a boolean called "enabled", documented only as "false until some code sets it", are just as opaque. Readers must trace every write to learn what these mean. I want these fields to carry descriptive names, and their documentation to say what they hold, with no change in behaviour, so the access-right and parking logic can be read at a glance.

Right now AppConstants.stringList is filled from the session's screen info at the top of the settings screen's onCreate, and from the login and splash responses elsewhere. Almost every decision in this activity is a contains() check on it. Password editing hides without "1824". The start-up row hides unless one of the dashboard ids, 1475 or 1243 is present. selectStartUpRadio clears a stored start-up screen that is no longer in the list. updatePortVisibility hides radios and rows. The port dialog note depends on "1243". onCheckedChanged picks the concrete start-up id. The panel_parking click sets AppConstants.enabled to true before opening ParkingMapActivity, but that name and its javadoc give no hint that this is about the parking watch.

The cause is naming, not logic. Nothing here is broken, but "stringList", "stringMap" and "enabled" force every reader to reconstruct their meaning. The same goes for the modeOff and modeOn constants, which are used as marker types through TYPE_VEHICLE. Because the fields are public statics touched from many classes, the confusion spreads across the whole app.

I'll rename the fields in place rather than restructure. The repeated contains() chains suggest a helper, something like a hasRight method or a set of named groups for the dashboard ids. That would be tidier, but it changes the shape of many call sites and invites subtle reordering mistakes. That matters in selectStartUpRadio and in the rbDashboard case, where the order of the checks decides which id wins. A pure rename keeps every condition, every branch order and every side effect identical, so review is mechanical. The list becomes screenRights, since it holds the user's screen rights. The boolean becomes a parking-watch-started flag, documented as what the settings screen sets when the user opens the parking map. The map gets a name that reflects menu entries. The marker constants become explicit vehicle and point-of-interest types with literal values 0 and 1, so they stay numerically identical.

I need to keep the edge cases exactly as they are. The Log.e line after the try block reads the list's size, and its comment about depending on earlier initialisation must follow the new name. The settings screen copies the session list into a fresh ArrayList. Login and splash assign the response list directly. That aliasing difference stays untouched. When the stored start-up id is 1, the fallback from dashboard to status to live tracking remains unchanged, as does leaving startUpScreen at its previous value when no dashboard id is allowed.

Every reference has to move together, or the build breaks. That covers the login flow, SplashScreen's calls to openFirstDashboard and openLiveTracking, PortSettingAdapter's "1449" fuel check, AnsDashboard, DashboardFragment2 and DashboardLayoutFragment's permission checks, and the shared test base that clears both collections between tests. Whatever reads the parking flag, probably the parking service, also needs the new name. Other users of the old marker constants still need a look, and I'll grep the project for each old identifier before finishing.

Tests should pin behaviour, not names. With a screen-rights list lacking "1824", the password edit view should be gone. Without all of 1258, 1694, 1697, 1749, 1475 and 1243, the start-up row and its line should be hidden. With only "1243", the status radio should be checked when the stored id is 1. Tapping the parking panel while connected should set the parking flag before ParkingMapActivity opens. The test base's clearing of both collections keeps these tests independent.